The profile image view reads the EXIF orientation of a picked or captured photo with a bare literal 1 as the fallback when the tag is missing. Readers have to know the EXIF spec to see that 1 means an upright image. The fallback should be stated in a self-describing way, with behaviour unchanged, so the intent is clear and consistent with other orientation handling.

In ViewTypeProfileImage there are two places that build an ExifInterface and call getAttributeInt for TAG_ORIENTATION with a default of 1. One reads from mTempFileName, the other from resultUri.getPath(). Both store the result in mOrientation and log it. The comment above the first call explains that 1 is the upright default, which is a sign that the literal doesn't speak for itself. ExifInterface already has ORIENTATION_NORMAL for exactly this value, so I'll pass that in both calls and reword the comment to name it.

This is purely a readability fix. ORIENTATION_NORMAL equals 1, so mOrientation gets the same value as before whether the tag is present or absent. Failures still fall through to the IOException catch, which leaves mOrientation as it was. Other orientation-dependent code, such as rotation logic comparing against raw numbers, probably deserves the same treatment and still needs a look. A test only needs to confirm that a photo without an orientation tag ends up with mOrientation equal to ORIENTATION_NORMAL.